Two fragments that host a ViewPager2, the ranking sort screen and the order record screen, each work out for themselves which page fragment is live after the system rebuilds them. They do it with the same copied tag lookup. I want that knowledge in one place next to the pager adapter. Every screen should then find the live page the same way and not drift apart.

Right now RankingSortFragment and OrderRecordFragment each hold a local `page` helper. It looks up childFragmentManager by the tag "f" plus the position, casts the result to the page type, and falls back to the fixed list. That works only because FragmentStateAdapter tags its pages that way and the host's childFragmentManager holds them. Both callers repeat that detail. I'll give FragmentAdapter a `pageAt(position)` method that does the lookup through the fragment passed to it, so the constructor parameter becomes a kept property. Each screen then casts the result.

The cast is now a hard `as`, not `as?`. Before, a tagged fragment of the wrong type would quietly fall back to the list; now it would throw. Since these pagers only hold one page type, a failure there points to a real bug. OrderRecordFragment reaches the adapter through `viewBinding.viewPager.adapter`, so it must not call `page` before the adapter is set; that still needs a look. The existing recreate test already covers the rebuilt-page behavior. Its repeated decor-view layout loop can become one `shown` extension on ActivityController.